This file in app.core uses ExoPlayer's MP3 seeking, format, position and assertion types without importing them, so it does not compile. The build needs these references to resolve to the ExoPlayer classes so the MP3 seeking code builds and runs again.

The file lives in package app.core and refers to types such as Seeker, XingSeeker, VbriSeeker, IndexSeeker, MpegAudioUtil, SeekMap, PositionHolder, Format and Assertions. Right now the only imports at the top are the zzagm and zzagq classes from the ads package, so the compiler looks for these simple names in app.core, where they probably do not exist. The right fix is to import each one from its ExoPlayer package, for example the extractor.mp3 seekers, audio.MpegAudioUtil, the extractor SeekMap and PositionHolder, and util.Assertions. I am not copying these types into app.core or qualifying every use site, because the same gap appears across sibling files, such as the ConstantBitrateSeekMap and TrackSampleTable files, which get matching imports.

I need to check that no app.core class already declares a name like Seeker or Format that an explicit import would shadow or collide with. The zzagm and zzagq imports stay as they are. Other files in the package need the same kind of imports, including one that pulls in androidx.work.impl.Scheduler, which looks unexpected and is worth a second look. The test for this is simply that the package compiles, and that MP3 seeking through the Xing, VBRI and index seekers still resolves positions.